Several comments in the config code, including the one above the tooltip colour options, explain behaviour in terms of opaque identifiers like class_124 or method_1542. Readers cannot tell what these mean. The comments should describe the intended meaning in plain terms, such as chat formatting colours or single player, so they are useful to maintainers.

In the client config setup, the comment above KeyTooltipColor and PossibleValuesTooltipColor says only constants of class_124 are accepted. That is true, since both use defineEnum with a class_124 default such as field_1054, but the name tells a reader nothing. What they need to know is that the allowed values are the chat formatting colours. The code itself stays as it is. Only the wording changes, to "chat formatting constants".

The same problem appears elsewhere, so I am rewording those comments to match. In the disconnect handler and the selection screen, method_1542 becomes "single player". In the scroll handling, method_25307 becomes "scrolls to the top" or "scrolls up by 20 pixels". In the background drawing and close handling, field_22787 becomes "client". In the world list, method_252 becomes "level name". Each new phrase has to match what the surrounding code does, and I should check each against its call. There is no behaviour change, so a test only needs to confirm that things still compile.